The data observer used by the pager code also serves several unrelated targets: a list adapter, a dialog refresher, a dialog window and a TabLayout. Each is picked by an integer kind, and a wrong kind/target pair fails with a ClassCastException only when a callback first fires. This makes the observer hard to follow and ties it to Material's TabLayout. It should handle only the two pager cases, the navigator and the adapter holder. The other screens should keep their current refresh, invalidate and dismiss behaviour, and no kind that remains should change.

Today DataObserver.onChanged switches on kind. Case 0 clears the navigator's scaleValues and repopulates. Case 1 marks ListAdapter3 dirty and notifies it. Case 2 calls DialogRefresher.refresh. Case 3 repositions a DialogWindow only while its dialog is showing. Case 4 calls super and then works on the PagerAdapterHolder. Any other kind is cast to TabLayout. onInvalidated is similar. Kind 0 does nothing, 1 clears dirty and notifies invalidation, 2 reruns onChanged, 3 dismisses the window, and 5 refreshes the TabLayout. Everything else falls to super. The comments already admit how fragile this is: the target's type depends on kind, and a mismatch throws on the first callback.

I want to shrink the switch to cases 0 and 4 and drop the TabLayout import. I could keep the switch and only tidy the comments, but that leaves the hidden casts in place. Giving each of the other targets its own observer is clearer. It also runs against how click handling is being reorganised elsewhere, where one listener picks its target by kind. After the change, onChanged has no default branch, so an unknown kind does nothing. onInvalidated still sends every kind except 0 to super.

The main risk is any caller that still builds a DataObserver with kind 1, 2, 3, 5 or another value. It would no longer fail on a cast; its callbacks would simply do nothing, or do only the super work. I still need to find every construction site and give those screens a replacement: list adapter invalidation, dialog refresh, repositioning and dismissal, and the TabLayout refresh. I also need to update the javadoc on target and the comment in onInvalidated. Tests should pin down three things. Kind 0 onChanged clears scaleValues and calls populate, and kind 0 onInvalidated is a no-op. Kind 4 still calls super before updating the holder. An unlisted kind no longer throws.